Tapping a tab in the three-tab pane does nothing: the current tab stays selected and no tab event fires. Tabs can only be switched by dragging or by keys. On a touch screen, tapping a tab header should open that tab.

Right now the tabbed pane test pins the current behaviour. A tap at (265, 45) on the tab bar leaves the pane at index 0 and records no events. The pointer handling probably acts only on drags, or on pointer input that reaches the items, so a plain press and release over a tab header is dropped. I want that tap to pick the tab under the point. It should go through the same switching path that drag and keys already use. That way listeners get the same "tab1;" event and the bar is repainted through myCanvas.paint, rather than from a separate code path that could drift.

There are edge cases to keep apart. A tap has to be told apart from a short drag. Taps below the bar must still reach items. A tap on the tab that is already selected probably should not fire an event. The test should check that after the tap the index is 1, the events read "tab1;", and the pixel at (180, 45) shows TAB_COLORS[1]. I give it 500 ms to settle instead of 200, since the switch probably animates or repaints on a timer.